If a charge finishes right after a driver saves the first mileage reading in the charge calculator, the screen may not move on to the normal calculation. The per-charge distance should show up and calculation should become possible, so first-time users are not stuck.

The calculator has two states. On first use it shows a first-mileage form (`firstShown`, with `now_dis` and `first_submit`). Once the backend's `calcInfo` stops reporting `isFrist` as "1", it shows the normal view with `per_dis` and lets the user calculate. My guess is the screen reads `calcInfo` once when it opens, or right after the submit. It then misses a charge that ends just after the first mileage is stored, so it stays in the first-entry state or never fills in the distance. The fix probably belongs in how the screen refreshes when a charge completes, not in the submit path.

The test needs to pin down that exact timing. It logs in, adds a car, types "1000" and submits. It then waits until the API no longer reports the first-use flag, so the charge really comes after the save. Next it ends a charge and expects `per_dis` to read "1000km" with `canCalc` true.